The dynamic list fragment no longer builds against the current shared libraries. The helpers it uses to subscribe to and unsubscribe from like events have been renamed. So have the view-model like call and the string conversion helper. Opening a post's detail page now goes through the router rather than the old call utility. The fragment needs to match the current APIs and behave exactly as before. Tapping the like button must still send the right target status. Like events must still update the list, and their subscription must still end with the view. Tapping an item must still open that post's detail page.

Today the fragment subscribes doLikeListener in initData through registerObserver and drops it in onDestroyView through unregisterObserver. The mLLGood click calls viewModel.toggleLike(0, item.id, target), where the target is 0 when likeStatus is 1 and 1 otherwise. An item click goes through CallServiceUtil.call with the item's id and type. The observer reads the type, bizId and otherData fields with StringUtil.toStr. The surrounding modules have moved on: the sibling fragments and activities are switching to appToString, router-based helpers and new extension functions. So these call sites now point at names that no longer exist.

This is a straight port. I swap registerObserver and unregisterObserver for observeLikeEvent and removeLikeEvent, keeping the initData and onDestroyView pairing. I call doLike, imported as an extension from the qifu model package, with the same three arguments. I also bring in fetchDynamicList, which the list loading probably relies on now. In the observer I replace StringUtil.toStr with StringUtil.appToString and leave the guard logic as it is: it still returns early unless the event succeeded, carries a HashMap and has type 0. I could keep the old names alive through local wrappers, but the other screens are adopting the new APIs directly, so wrappers would only add drift.

For item clicks I navigate to "/qifu/post/detailAct" through ArouterNavigator, passing postId and postType from adapter.data[position]. This keeps the same two values the old call received. I still need to check a few things. ArouterNavigator must actually be imported. The CallServiceUtil import may become unused. The detail activity must read exactly those extra keys. The fetchDynamicList import resolves to com.lorraro.ask.ui, which is a different module from the fragment's own adapter and bean packages, so I should confirm it is the intended one.

A test should pin down several behaviours. An item with likeStatus 1 sends 0 and any other status sends 1, with the first argument 0. A like event with a type other than 0, or a failed event, changes nothing. The listener is removed on onDestroyView, so a recreated view does not receive events twice. Clicking an item builds the route with the right postId and postType.